Tab pages do not react when the user switches to them. The pages find out they are shown through the user visible hint, but the pager no longer sets that hint, so a newly selected tab never learns it became visible. The pager should set the hint again so each tab responds when shown.

TabPagerAdapter now builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager signals the current page by capping the lifecycle of the other pages, and it does not call setUserVisibleHint. Our pages, through SinglePageFragment, probably still rely on that hint to know when they are shown, so under this mode they are never told. I could move SinglePageFragment over to onResume. That touches every page, though, and it changes when their load-on-show logic runs. Using the plain constructor brings back the default behaviour, BEHAVIOR_SET_USER_VISIBLE_HINT, which is the smaller and more contained fix.

That constructor is deprecated, so I suppress DEPRECATION on the class and note in the KDoc why the hint behaviour is kept. pendingParams and the DummyTabFragment placeholder are not affected by this. A test should switch tabs and check that the newly selected page receives a visible hint of true and the page it replaced receives false.